On the Google map, the page's scale setting does nothing. Setting "showScale" through the settings object, or calling the scale-control setter, is accepted and then ignored, so users never get on-map zoom buttons. It should show the map's zoom controls when enabled and hide them when disabled. This should work whether it is set before or after the map has finished loading.

Right now setScaleControlsEnabled has an empty body. The isShowScale field is therefore never set to true. The doc on setDefStyle even says isShowScale is only ever false, which keeps the zoom controls off. The setSetting doc also states that "showScale" is accepted but has no effect. The flag is probably already read when the map becomes ready, so the missing piece is only in the setter.

I'll follow the pattern that setTiltGesturesEnabled appears to use. First I store the flag. If mGoogleMap is already non-null, I also apply it right away through getUiSettings().setZoomControlsEnabled. That covers both cases. A value set before onMapReady gets picked up later by setDefStyle, whose application of the flag I still need to confirm. A value set afterwards takes effect at once. I'm mapping "scale" to Google's zoom controls because Google Maps has no separate scale-bar toggle I can lean on. I'll update the two doc comments to match.

A test should set showScale both before and after the map is ready. It should then check that the zoom controls are enabled, and that they are disabled again when the value is false.